In the inquiry management screen, the menu view's click handler is named tv_submit, even though it only opens the right menu and submits nothing. That misleading name invites mistakes, so the handler should be named after the tvMenu view it serves, with the binding kept in step.

Today the activity binds R.id.tvMenu to a method called tv_submit, whose whole body is rightMenu(tvMenu, 6). The generated-style binder mirrors this: its findRequiredView description reads "field 'tvMenu' and method 'tv_submit'", and the DebouncingOnClickListener calls target.tv_submit(). So a handler named for submission actually opens a menu, and its own Javadoc has to explain the mismatch. I rename it to tvMenu(), matching the field and view id, and drop the apologetic wording from the doc comment.

The binder calls the method directly by name, so it must change together with the activity, or the build breaks. That means updating both the listener call and the description string, which is what surfaces in the missing-view error message, plus the binder's comment. A method sharing the field's name is legal in Java and reads naturally here. It's worth searching the rest of the project for other callers of tv_submit. A test should check that clicking tvMenu still ends in rightMenu(tvMenu, 6).